The error handler for the user info update step in the account merge flow still calls helpers and types with unclear names: the collector type, the parameter null checks, the result check at the start of the suspend body, and the call that stops the owner's coroutine scope. That makes it hard to read and to verify. It should use the standard Kotlin and kotlinx.coroutines APIs by their proper names, and its behaviour should stay exactly as it is. The sibling error handlers in the merge and logout flows need the same cleanup.

Today `UpdateUserInfoError` implements raw `Function3`. In `invoke` it casts its first argument to the unclear type `u3.b.l2.d` and runs `Intrinsics.e` on the receiver, the throwable and the continuation. It then builds a fresh instance that carries the throwable. `invokeSuspend` first passes the incoming result to `r3.c.a.d.a.t2`. Next it sets `loadError` to `UPDATE_USER_INFO_ERROR` and publishes the error with `CommonExtensionsKt.errorState` on `pinCodeSignal`. Finally it calls `coroutineScope.j()`. The usage tells me what these are. The receiver named `$this$create` of a three-argument lambda that takes a `Throwable` is a `FlowCollector`. `Intrinsics.e` with parameter names is `checkNotNullParameter`. The call on the result object before any work is `ResultKt.throwOnFailure`. `j()` on the scope, with a comment saying the scope is stopped, is `cancel()`.

I will use those real names directly, add the `kotlin.ResultKt` import, and parameterize `Function3` as `Function3<Object, Object, Object, Object>` so it is no longer a raw type. I could keep thin wrappers with the old names, but that only keeps the confusion alive and does nothing for readability. The order must not change: record `loadError` first, then emit the error state, then cancel the scope. Observers of the signal rely on `loadError` already being set when they choose a retry step.

`UpdatePinCodeError`, `ObserveMergeAccountError`, `LogoutError` and `LoadMenuError` follow the same pattern, so they get the same treatment in the same pass. Other code probably uses the same unclear helpers as well and still needs a look. A test should check three things. First, invoking the handler with a throwable sets `UPDATE_USER_INFO_ERROR`, puts that same throwable into the error state on `pinCodeSignal`, and cancels the scope. Second, null arguments are rejected. Third, a failed result passed to `invokeSuspend` is rethrown and not handled as an error.